The employee card does not show where an employee works. The sync already delivers each employee's work places, with location, comment and whether it is the main one, but nothing stores or reads them. Users want the card to list them in both offline and online mode.

Today the Room database class exposes DAOs for employees, pin codes, locations and the rest, but none for work places. The employee detail code has no local source to read them from. The work places arrive with the sync, so the simplest approach is to keep them in the database and read them there in both modes. Calling the server in online mode would add a second code path for data we already hold locally. The detail API can then look up each place's location to get its type.

In the database class, the change is one new abstract accessor and its import. The new entity is already in the @Database entities list, since the generated implementation creates its table, but a schema version bump and a migration may still be needed. I still need to check those. The generated implementation creates an employee_work_places table with cancel nullable. The query skips only rows where cancel is 1, so rows with a null cancel still show up. A test should insert work places for two employees, including one cancelled row, and check that getAllByEmployeeId returns only the live rows for the requested employee.